The palette type is still used under its old name, theme.ColorPalette, even though app.theme.ColorPalettes sits beside it. That leaves the palette's naming and package inconsistent. The clickable text composable should read its item color through app.theme.HorizonColorPalette instead, like the other screens.

ClickableTextKt defaults its modifier to Modifier.Companion.$$INSTANCE. It reads the item color by consuming ColorPalettes.LocalColorPalette and casting the result to theme.ColorPalette before calling getItemColor. The palette type now lives as app.theme.HorizonColorPalette. The same import and cast switch is probably happening in files like SnackbarButtons and OkayScreens. Changing this file's import and cast keeps it consistent, and the cast only works if it names the type the local actually provides. I'm also changing the modifier default to plain Modifier.Companion, which reads as the ordinary Kotlin-facing form of the same object.

I'm keeping the cast rather than typing the local more strongly. That matches how the other call sites do it and leaves the composition-local declaration untouched. The change-tracking bits and the slot comments stay as they are. Any remaining importers of theme.ColorPalette still need a look so nothing breaks at compile time. A test should render the clickable text under a provided palette and check that it shows that palette's item color, both when the modifier and enabled arguments are defaulted and when they are supplied.